The membership and fleet models store their dates in an unclearly named date type (om.g_2 in most places, ExpiryDate in one) and use more than one Parcelable creator. PostpaidPlan also does not compile, because its serializer constructor calls super only after the missing-field check. The models should all use threetenbp's LocalDateTime and a single shared creator, and PostpaidPlan should build again.

Today PostpaidPlan keeps activeStartAt and activeEndAt as om.g_2, and its CREATOR is a MembershipModelCreator with index 12. Its flags constructor checks that both bits of mask 3 are set. If they are not, it calls o3_2.H and throws null, and only then calls super(serializationFlags). Java needs the super call first, so I move super(serializationFlags) to the top and leave the check after it. This matches how UnlimitedPlan and UnlimitedSubscription already order their serializer constructors. The check itself stays as it is. The direct constructor keeps accepting null for either date without checking.

The type change is not local. UnlimitedPlan, FleetEstimatedTime, FleetChargingSettings and UnlimitedSubscription all hold the same kind of dates, and FleetInfo builds its default FleetEstimatedTime from om.g_2.r(). That call becomes LocalDateTime.now(). All of them move to org.threeten.bp.LocalDateTime in the same change, and each one's CREATOR points at the shared creator with its existing index. Callers, serializers and the creator's writeToParcel and createFromParcel paths probably also touch the old type and still need a look.

A test should check a Parcel round trip of PostpaidPlan with non-null and with null dates. It should also check that deserializing with only one key present still fails through the missing-field path.